The GUI tests use two separate helper classes for driving the app builder. The older fixture sits in the top-level appbuilder package, and the newer driver sits in the manager package. Some helpers, such as the showing-dialog lookup, are also copied inside individual test classes. Tests that locate a wizard's text field, table or combo box should all use one driver and one way of waiting for a component, so the helpers are not duplicated.

Right now WsguiTest gets the wizard's JTextField and JTable through the driver's `showing(wizard, type, null)` helper. Other tests in the suite already combine `waitFor` with a component lookup instead. I'm folding the old fixture into `AppBuilderDriver`, and with that I want a single lookup primitive rather than a second one that blocks on its own. So here I replace `showing` with `waitFor(() -> find(wizard, JTextField.class, null))`, and do the same for the JTable. The lambda fits `waitFor`'s callable form, and it keeps polling until the component exists. That matters because after "Next >" and "Validate.." the page may not have built its controls yet.

The static imports change to match: `find` comes in and `showing` goes out. DeploymentDialogTest has the same `showing` call on its combo box, so it needs the same edit. The guidesigner, code-configurator and menu tests move from `AppBuilderFixture` to the driver, and the guidesigner and code-configurator tests' private `dialog(title)` copies drop in favour of the driver's. The test should still confirm that the name field accepts "Greeter" and that the methods table eventually holds a row after validation.